The full-screen landscape candle chart activity sets up its window with raw integers: window flags, system UI visibility bits, the display cutout mode, the soft input modes, the window feature request and the SDK level check. Nobody reading `initTheme` or `initParam` can tell what 1024, 1284, 20 or 32 mean without looking them up, so reviewing or safely adjusting the full-screen and keyboard behaviour is slow and error-prone. I want this setup to read clearly in terms of the platform's own names. The screen must look and behave exactly as it does today.

Today `initParam` and `initTheme` pass bare numbers to the window APIs. I check each against the framework values. 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. `requestWindowFeature(1)` is `Window.FEATURE_NO_TITLE`. 1284 is 0x504, which is `View.SYSTEM_UI_FLAG_LAYOUT_STABLE` (0x100), `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (0x400) and `SYSTEM_UI_FLAG_FULLSCREEN` (0x4) combined. SDK level 28 is `Build.VERSION_CODES.P`. A cutout mode of 1 is `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`, and 128 is `FLAG_KEEP_SCREEN_ON`. The soft input value 20 is 0x14, which is `SOFT_INPUT_ADJUST_RESIZE` (0x10) or'd with `SOFT_INPUT_STATE_VISIBLE` (0x4), and 32 is `SOFT_INPUT_ADJUST_PAN`.

The problem is readability, not behaviour. I replace each literal with its named constant and write the composite values as explicit `or` expressions, so every bit that is set is visible at the call site. I keep the call order and the number of calls exactly as they are. That includes the double `setFlags` for full screen and the two consecutive `setSoftInputMode` calls. The second call replaces the whole soft input mode, so the resize/visible value never takes effect. Naming the constants makes this easier to spot, and it deserves its own look later. I don't fold that into a pure rename. I also leave the deprecated `setSystemUiVisibility` alone for now. Moving to `WindowInsetsController` would change runtime behaviour and would need its own testing across API levels.

The only other edit is two new imports, `android.view.Window` and `android.view.WindowManager`. `View` and `Build` are already imported. Every constant is a compile-time int with the same value as the literal it replaces, so the bytecode should be equivalent. A test should pin down that, after the activity starts, the window has the fullscreen and keep-screen-on flags. It should also check the decor view's system UI visibility is 1284, the soft input mode ends up as adjust-pan, and on API 28 and up the cutout mode is short-edges.